Some comments in the main menu fragment point to methods by single letters that mean nothing, such as "e", "a" and "P". Readers can't tell which lifecycle or adapter callbacks are meant. The comments should name the real methods so the notes on ordering and ownership can be trusted.

The javadoc on the `fragments` SparseArray in MainPagerAdapter says it is filled in "e" and emptied in "a". The comment in onCreateView says the context must be set before "P" and the tab listener use it. Those letters match no method names a reader would recognize, so the comments read as noise. By its description the field holds only pages that currently exist, keyed by position. That fits a FragmentPagerAdapter that adds an entry in instantiateItem and removes it in destroyItem. The context note is probably about onActivityCreated, which runs after onCreateView and would read `context`.

I am only rewriting the comment text to name instantiateItem, destroyItem and onActivityCreated, and no behavior changes. I still need to check that the adapter really overrides instantiateItem and destroyItem and touches `fragments` there, and that onActivityCreated uses `context`, so the comments aren't wrong in a new way. There is nothing to test.